Several callers talk to the event batcher with names it does not have: reset, retry, onFailure, onCancelled, schedule, send, and a flushMessage field. The batcher only offers recordSuccess, backOffOnFailure, backOffOnRateLimit, scheduleSend and messageWhat, so those callers break. It should answer to both sets of names, with each alias behaving exactly like its counterpart, so uploads keep their success, backoff and scheduling behaviour.

Today EventBatcher keeps one message code in messageWhat and exposes recordSuccess, backOffOnFailure, backOffOnRateLimit and scheduleSend. backOffOnRateLimit stamps lastBackoffTime, sets backoffUntil to that time plus rateLimitBackoffMillis, then calls scheduleSend(false). Callers elsewhere use other names for the same actions. EventReporter is moving to recordSuccess and backOffOnFailure, but other callers probably still use the older names. Renaming every one of them at once is the cleaner end state, but it touches code I would rather not churn. Thin final wrappers keep one implementation of each behaviour and let both vocabularies compile.

The mapping has to follow meaning, not wording. reset means a successful send, or an empty queue with nothing to send, so it goes to recordSuccess. onFailure and retry both go to backOffOnFailure. retry sounds immediate, but these callers expect backoff, so it must not bypass the backoff window. onCancelled means the server refused, so it goes to backOffOnRateLimit. schedule and send pass their immediate flag straight to scheduleSend. flushMessage is a final field copied from messageWhat in the constructor, because callers read it as a field; it can never diverge. Tests should check that flushMessage equals messageWhat, and that each alias leaves the same lastSuccessTime, backoffUntil and scheduled message as its counterpart.